Artist sign-in requests reach the server with their fields scrambled. The value passed as the client type is sent as the sign type, the channel becomes the day index, and so on. Sign-ins therefore record the wrong sign type, day and channel. Each value the caller supplies should arrive in the request field of the same meaning.

Today `artistSign` takes `(uid, anchorId, clientType, channelId, signType, sourceId, clientVersion, mobileModel)`, but it builds the `SigninReq` by position rather than by meaning. `clientType` goes into `signType`, `channelId` into `dayIndex`, `signType` into `clientType`, `sourceId` into `channelId`, and `clientVersion` into `flags`. The request has no `sourceId` or `clientVersion` field at all. The request's own fields give the real order: signType, dayIndex, clientType, channelId, flags. So I am renaming and reordering the parameters to match it, and assigning each field from its namesake.

I could keep the old signature and only swap the assignments. But the old names (`sourceId`, `clientVersion`) describe nothing the request carries, and they would keep confusing callers. Changing the signature means the `IArtistCore` declaration and every caller must be updated to pass sign type, day index, client type, channel and flags in the new order. The compiler will not catch a mistake there, because all five are ints, so I have to check each call site by hand. The `seq`/`anchorId` handling and the `termType` branch for a non-empty `mobileModel` stay as they are. A test should call `artistSign` with five distinct values and assert that each one lands in the matching `SigninReq` field.